In the common process list, rows whose items have no approver and no task name, or no flag, show stale data from recycled views. They show the avatar letter and connector-line colours of the previous item. Each row should reflect only its own item so the list isn't misleading while scrolling.

In CommonProcessAdapter's convert, the avatar letter tv_img_name is set to the first character of the task name only when the approver name is empty and the task name is not. When both are empty, nothing writes to tv_img_name, so a recycled holder keeps whatever letter it had. The same happens with the flag. When it is empty, tv_state is hidden but getState is never called. getState appears to be where the connector lines and colour get set, so those also carry over from the previous row. I'd probably still check how getState handles an empty flag before relying on it.

The fix is to always write every recycled view. I add a branch that clears tv_img_name to an empty string when both the approver and the task name are empty. I call getState for an empty flag too and drop its returned text, since tv_state is gone anyway. I don't duplicate the reset logic here, so getState stays the one place that knows the line styling. The comments need updating to match. A test should bind a row with a task name and a flag, then rebind the same holder with empty fields. It should assert that the letter is empty and that the lines and colour are whatever getState sets for an empty flag.